The navigation helpers no longer build, because several things they refer to have been renamed or replaced elsewhere in the project. This covers the sort order constants, the ranking screen fragment, the infomodule type enum, the host passed to the calendar helper, the text truncation utility and the action bar defaults helper. Other screens such as the search results fragment, the sale page list and the deep link router are moving to the new names too. These helpers should follow them, so that list, ranking, infomodule, calendar and cart routes compile and behave exactly as before. The extras keys and values must not change.

Right now NavigationHelper builds its routes against names the rest of the project is dropping. The shop sale page route puts SortType.CORRELATION into the orderBy extra. The ranking route targets SaleRankingFragment. buildInfomoduleListRoute takes an ImageModuleType. addCalendarEvent takes a ProductActivity and shortens the title with StringUtils.truncateWithEllipsis. The cart fallback calls ActionBarDelegate.putDefaultOptions. The sibling classes already show the other side of the move. SalePageListFragment defaults to SortType.c and compares against SortType.c, n, h and l. DeepLinkRouter calls buildInfomoduleListRoute with InfomoduleType.ARTICLE. HotKeywordHost uses SortType.c as well. So this file has to follow or it breaks the build.

The fix is a straight reference swap, one for one, with no change to behaviour. The default sort becomes SortType.c, and the ranking route points at RankingFragment. The infomodule parameter becomes InfomoduleType, the calendar host parameter becomes app.ProductPlusAdapter, and the truncation call goes through TextUtil. The cart path calls ActionBarDelegate.applyDefaults. I could keep an overload that accepts the old types, but DeepLinkRouter already passes InfomoduleType, and the old types are going away. A shim would only hide stale callers. The single-letter enum constant names are unclear, but I'll match what SalePageListFragment uses so the value set here equals the one it compares against.

Some edge cases need a check. The infomodule route lowercases the enum name, and the comment gives ARTICLE becoming "article" as the example. The old ImageModuleType.Article would have lowercased to the same string, so that stays consistent. I still need to confirm that every other InfomoduleType constant lowercases to the value the list screen expects. For addCalendarEvent, it is unclear that a type named ProductPlusAdapter is where the calendar intent should come from. The method calls activity.getString several times, so I need to confirm that it has that method, and that every caller now passes one. Long.parseLong on beginTime still throws on null or non-numeric input, and this swap leaves that alone. I also need to check that TextUtil.truncateWithEllipsis takes the same arguments, the text, a length of 15 and "…", and cuts the same way as before. Finally, applyDefaults must fill the same defaults into the bundle that putDefaultOptions did.

Beyond this file, any remaining callers of addCalendarEvent and buildInfomoduleListRoute have to pass the new types. Anything that still names SaleRankingFragment, ImageModuleType, StringUtils or putDefaultOptions needs the same treatment. I also need to check that RankingFragment reads the ranking extras under the same keys: shopId 2255, rankCount 20 and the title.

A test should pin down the extras each builder produces. The sale page list route should carry categoryId, PageSource.Shop, the list mode and SortType.c as orderBy, and target SalePageListFragment. The ranking route should target RankingFragment with shopId 2255, rankCount 20 and the title. The infomodule route should carry infomoduleListId 2255 and the lowercased type name. A calendar test should check that a long title is cut to 15 characters with the ellipsis before it goes into the title string.